The thread that launches an Alipay payment calls the pay client through a class and method whose names are unclear, not through the Alipay SDK's public API. It should call the SDK's published payment API directly, so it builds against the real library and is readable.

Right now the worker thread does four things in order. It marks the activity with setPayInvoked(TRUE) and builds a client from the activity as k.b.f.a.c. It runs PayJarLoader.load on the params. Then it blocks on q(params, true) and posts the returned Map<String, String> to the activity's pay handler as msg.obj. Those names mean nothing next to the SDK, and PayManager is moving its alipayClient field to com.alipay.sdk.app.PayTask. This thread should use the same type so both agree. PayTask takes the Activity in its constructor. Its payV2(orderInfo, showLoading) blocks and returns the same Map<String, String>, so the handler side and PayResultHandler need no change.

I'll swap only the type and the call. The flag stays set before the blocking call, the loader step stays before it, and the message dispatch stays as it is. The call still runs on the worker thread, since payV2 blocks. A test should check two things: the payInvoked flag is true before the pay call returns, and the exact map from payV2 arrives as the message obj on the activity's handler.